The O2O business pager keeps its own private copy of the Context even though it already hands that same Context to its base pager class. That duplicate state is redundant and could drift. The pager should use the one context its base class already holds.

Right now the constructor passes `context` to `super(context)` and also stores it in a private `context2` field. It uses `context2` in only two places: `View.inflate` in `createView` to build `rootView`, and `startActivity` in `onItemClick`. The base pager probably already exposes the same object as `context`. If so, `context2` is just a second name for one reference. I could rename it or keep it, but that would still keep two copies of the same reference alive, so the cleaner fix is to drop the field and its assignment.

Before I switch those two call sites to `context`, I still need to confirm two things in the base class. The field must be visible to subclasses, and it must be set in its constructor before anything calls `createView`. If either is false, inflation would fail or the click would hit a null. No other part of this class touches `context2`. A test should check that `createView` still inflates `pager_right_o2o` and that an item click still starts the intent built from the item's link.